Failure callbacks in the Wi-Fi connectivity code, and the send path in the TCP manager, pass error codes such as 4042, 4048 and 4051 with a needless (int) cast. The noise hurts readability, so these calls should pass the plain code, with unchanged behaviour.

In WifiConnectivityManager, the failures for 4042 (in the connect flow) and for 4048 (when wifiInfo is null, or when the scan results are null or empty) all call Util.callOnFailure with a literal wrapped in (int). An integer literal is already an int, so the cast does nothing. It only makes a reader wonder whether some overload or narrowing is at stake. The send failure for 4051 in TcpManager does the same, so I'll clean it up alongside.

The fix is to drop the cast at each call site. I still need to check that callOnFailure has no overload taking a long or another numeric type that the cast was choosing between. If there is only an int parameter, the chosen method and the value passed stay the same. The log messages built from Code.getCodeMessage stay as they are. No new test is needed, but existing tests that expect these failure codes on callbacks should still pass, which confirms the behaviour is unchanged.